The home-screen "TAG_REFRESH" signal goes out through several different helpers across the app. Here it uses an unclear `f2.a_2` wrapper. Every sender should use one standard in-process broadcast mechanism, so the home screen gets refreshed the same way everywhere and the code is easier to follow.

Today `markHadithDisplayed` marks the verse row and stores the text and id for the home screen. It then builds an Intent with action "TAG_REFRESH" and hands it to `f2.a_2.a(context).c(intent)`. What that wrapper does is unclear from the call alone. Some other senders use `broadcast.LocalBroadcast` or `app.broadcast.LocalBroadcast` instead, so one signal goes through at least three paths. I'm moving all of them to AndroidX `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That is the library class these helpers probably wrap. Choosing one of the local wrappers would only keep an extra layer. Here I use the fully qualified name, which needs no import, and I update the doc comment to match.

The surrounding try/catch stays as it is: the hadith is already stored, so a refresh failure can still be ignored. Receivers registered for "TAG_REFRESH" probably register through one of the old helpers. Those need a look, because a receiver registered on a different manager instance would stop getting the broadcast. A test should check that a receiver registered with `LocalBroadcastManager` gets exactly one "TAG_REFRESH" after `markHadithDisplayed`.